The power-aware division and multiplication helper is selected by comparison codes (bGT for divide, bNE for multiply), and the fraction code calls it with a bare literal 2. That is confusing and breaks as soon as the comparison codes change. It should take ordinary operation codes for divide and multiply, and every caller should say which one it means.

Today calculatePow returns something only when kind equals GKOperationFactory.bGT or bNE and at least one operand is a GKPow. After pairing the operands into two powers, it divides for bGT and multiplies for bNE. Tfraction calls it with the literal 2 to get division, which probably works only because 2 happens to equal bGT. Reusing relational constants as arithmetic selectors is accidental coupling. I could keep bGT and bNE and swap the 2 for bGT, but that keeps the misleading meaning. The operation class already has DIVIDE and MULTIPLY, so I check kind against Toperation.DIVIDE and Toperation.MULTIPLY and update the javadoc to say kind is a Toperation code.

Tfraction then passes Toperation.DIVIDE. Its fallback when the result is null stays as it is. Any other caller of calculatePow that passes bGT, bNE or a raw number still needs a look, because those calls would silently start returning null. Tests should pin down that DIVIDE on 2 and 2^3 gives 2^1 divided by 2^3, that MULTIPLY multiplies the pair, that a plain fraction unequal to the other power's base yields null, and that any other kind yields null.